On the certificate switch screen, the button label goes stale after a toggle. A second toggle can show the wrong action. The log-detail screen opened from the title bar may also get no certificate id. The label should always offer the opposite of the current state, and the log list should open for the right certificate.

When a toggle succeeds with code 1000, `onEasyResultOnly` picks the button text from `cert.getUse_status()`. If that is "1" it shows "启用证书", otherwise "禁用证书". That is the status the certificate had when the screen opened, and nothing updates it after a toggle. So the first toggle may label correctly, but every later one repeats the same label. I'll base the label on the status just sent instead: `requestParams.get("use_status")`. If it is "0", the cert is now disabled, so offer enabling; anything else offers disabling. Writing it as `"0".equals(...)` avoids a null crash if the key is missing, which then falls back to "禁用证书". I could mutate `cert` instead, but the request map already records what the server accepted.

For the title-right click, `cert_id` goes into the Intent as whatever `cert.getId()` returns. `CertLogDetailListActivity` probably reads it as a string extra, which would come back null if the id is not a String. Appending "" always stores a String and is harmless if the id already is one; that activity's read is still worth a check. A test should toggle twice and assert the label alternates, and check that `cert_id` arrives as a string.